The native ad layout code shows and hides views by passing raw numbers to setVisibility: 0 for the media view and for the icon when present, 8 for a missing icon or advertiser. A reader has to remember what each number means, and this is a source of slips. The calls should say plainly whether a view is shown or hidden, with behaviour unchanged.

In populateNativeAdView the media view is made visible with setVisibility(0). The icon view gets 8 when nativeAd.getIcon() is null and 0 once an icon is set. The advertiser view gets 8 when getAdvertiser() is null. Those numbers are the values of View.VISIBLE and View.GONE, so writing the named constants changes nothing at runtime: a missing icon or advertiser still frees its space rather than becoming INVISIBLE. The file already uses View, so it probably needs no new import. I keep the existing null checks on each view as they are.

I could add local constants or a small show/hide helper instead, but the framework names are what every Android reader expects, and they are the form used elsewhere. The same cleanup runs through the timer, switch, animation, banner and runnable classes. Some of those need an android.view.View import, and their comments still explain the raw numbers, so they are worth a look. A test should pin down the resulting states: media visible, icon GONE without an icon and VISIBLE with one, advertiser GONE when absent.